The hybrid web screen's JavaScript bridge answers any page it happens to be showing. Once a user follows a link or a redirect to an outside site, that site can still call the app's functions. The bridge should respond only while the page on screen is one of the app's own, so outside pages cannot reach account data or trigger app actions.

Right now `url` in `EboWebClientActivity` holds only the address the screen was opened with, and nothing updates it afterwards. Any host check against it would keep passing after the web view has moved to another site. `EboWebClient` is gaining an `onPageStarted` callback on its `Listener`. I'll implement it here to keep `url` current. I'm using the page-start event rather than `shouldOverrideUrlLoading` because it fires for server redirects too, and it reflects the page that actually begins loading, not every link that gets intercepted.

The JS interface methods run on their own thread, so the field becomes `volatile`. I'll add an `isOwnPage()` override that returns `RedirectUtil.isOwnHost(url)`. It is probably the hook on `ICommonView` that `CommonJsPresenter` asks before answering; I still need to confirm that every bridge entry point consults it. Before the first page starts, `url` is still the requested address, which is what it should be. `isOwnHost` probably needs to tolerate null. A test should start an own page, feed `onPageStarted` an outside address, check that bridge calls do nothing, and then check that they work again once an own page starts.